The list adapter for the rank, player and my-page screens keeps each row's views in a private inner class called HostView. That name says nothing about what the class is: a standard view holder that caches a row's child views and also serves as the star button's click listener. Anyone reading or changing the adapter has to work this out from the code. Please rename the class and everything that refers to it, including the comments, to the usual view holder name. Row binding, recycling and star-click behaviour must stay exactly the same.

Right now `getView` inflates `item_listview_rank` when there is no `convertView`. It looks up each child view: the number block, photo, run time, title, singer, star, recommended icon and the up, down and same indicators. It stores them in a new `HostView` and attaches that object with `setTag`. On a recycled row it gets the object back with `getTag` and a cast. It then sets `nPosition`, every visibility the row depends on, and the text and image. Last, it registers the holder as the star's click listener. The class comment calls it a view holder, but its name suggests something that hosts views, and that is misleading.

This is a readability problem, not a bug. The Android convention for this caching object is `ViewHolder`, and a reader who sees that name knows the whole recycle contract at once: the fields are found once, reused across binds and must be fully reset on each bind. The rename also makes the doc comment on `getView` read correctly, because it describes rows being recycled "through the HostView tag". I will rename the class and its cast, the local variable in `getView`, and that comment together so that no stray `hostView` is left behind.

The code suggests other clean-ups. One is to make the class static. Another is to move the click handling out of the holder into its own listener, since the holder doubles as the star's `OnClickListener`. A third is to collapse the repeated GONE calls in the non-RankActivity branch. I am not doing any of these. A static class would lose access to the adapter's fields that the click handler probably uses, such as `context`, `videoList` and `myMusicDB`. Splitting the listener changes how position tracking through `nPosition` works. I want this change to be a pure rename that can be checked by reading it, with no change in behaviour.

Because the class is private and the only `setTag` and `getTag` calls that use it are in this method, the cast on recycle stays consistent as long as both sides are renamed together. The listener line also needs the new name, because it passes the holder itself as the listener. I should still search the project for any other reference to `HostView`, although being private makes an outside use unlikely. I also need to check the rest of the holder class body, such as its `onClick` and any field uses, so that nothing inside it names the old identifier.

The logic I must not touch includes the wraparound highlight based on `YoutubePlayerActivity.index`, where index 3 marks row 2 and index 0 with 10 rows marks row 9. It also includes the exact-class check against `RankActivity`, the 10dp left margin, and the star's selected state, which is set when `myMusicDB.getId` returns a positive id. Comments describing these stay as they are. Only the comment that names the holder type changes wording.

A test should show that behaviour is the same. Scrolling far enough to recycle rows should leave no stale up, down, same or recommended indicator on a reused row. Tapping the star on a recycled row should act on the video shown at that moment, which confirms `nPosition` is still refreshed on every bind. On `YoutubePlayerActivity` and `MyPageActivity` the star should still show the remove drawable, and the rank widgets should stay hidden outside `RankActivity`. A clean compile is the main check for a rename like this, because any missed reference will fail to build.